In UserTaskAdapter, onCreateViewHolder creates a holder for each view type, stores it in a local variable used only once, and then returns that variable. It adds noise to a method that is already a long if/else chain and makes it harder to read. Tidy the method so each branch returns its new holder directly, keeping the same inflation calls, the same holders and the same fallback to the normal item layout.

Right now onCreateViewHolder checks viewType against TYPE_TOP, TYPE_NORMAL, TYPE_ACHIEVE, TYPE_TEXT and TYPE_AD. Each branch inflates a view (or makes a bare TextView for TYPE_TEXT), wraps it in the matching holder (TopViewHolder, NormalViewHolder, AchieveViewHolder, TextViewHolder, ADGoViewHolder), puts that holder in a local and returns it. When no type matches, it falls through to a NormalViewHolder built on user_task_normal_item. The locals do nothing, so I can return the constructor call directly in every branch. I'll keep the inflate calls as they are. Most pass null as the root, but TYPE_ACHIEVE passes parent with attachToRoot false, and its comment says that choice matters. The comment on the top item needing a RelativeLayout root stays too.

I could also turn the chain into a switch, or share one inflater between branches. That would grow a cleanup into a structural change, and the fallback after the chain would read differently, so I'm leaving both alone. Nothing else in the class needs to change, because the method signature and return types stay the same. No new test is really needed. If a test covers this, it should check that each view type still produces the same holder class, and that an unknown type still produces a NormalViewHolder.